The application class starts Crashlytics through an unclear, single-letter import and call (`a.a.a.a.c`, `c.a`). That is hard to read and fragile to maintain. Crash reporting should start through the Fabric SDK's public entry point, before the analytics "open" event is sent, so early crashes are still reported.

Right now `MyApplication.onCreate` calls `super.onCreate()`. It then starts crash reporting with `c.a(this, new Crashlytics())`, where `c` comes from the package `a.a.a.a`, and only after that sends the "InApp"/"open" event through `Analytics.getInstance(this)`. The comment relies on that order: Crashlytics must be up before the analytics call. The single-letter class and method give no hint of what they are, and a reader has to trust they mean Fabric initialisation. I'll switch to `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())`, which is the documented way to register the kit, and drop the old import.

The order stays as it is: Fabric first, analytics second. That means the comment still holds. I should check that the Fabric artifact really is on the build classpath and that nothing else still imports `a.a.a.a`. A useful check is to start the app, force a crash inside or right after the analytics call, and confirm it gets reported.